Two problems in the player stats code. The raw database resource stream is opened for XML parsing but never closed. Separately, sorting a text column gives the reverse of what was asked: choosing descending sorts ascending, and the other way round. Numeric columns sort correctly. Fix both so that resources are released and text sorts match the chosen direction.

When loading, the code opens R.raw.database with openRawResource and passes the stream straight to builder.parse. Nothing ever closes it, so the handle leaks. The leak happens on success and also when parsing throws. I'll keep the parse and close the stream in a finally block, so it closes whichever way parse exits. Declaring doc ahead of the try keeps it visible to the root-element code that follows. I'm using an explicit try/finally instead of try-with-resources because it doesn't depend on the language level the build targets, which I'd still want to confirm.

In the comparator, the isString branch returns left.compareTo(right) when sortDescending is set, which is ascending order. Swapping the two returns fixes it. The number path sits below and is left alone. A test should sort a text column both ways and check that descending puts "b" before "a".